The pager adapter's lookup for a page's fragment is declared to always return a fragment, but a page that has not been instantiated has none. Callers asking about an off-screen day crash or assume a value exists. The lookup should report "no fragment" for pages not instantiated, and a test should prove it.

In SmartFragmentStatePagerAdapter, getRegisteredFragment returns whatever mFragmentSparseArray.get(position) gives, and that is null for positions not currently instantiated. Yet the Kotlin signature declares a non-null Fragment. Any caller, Java or Kotlin, gets a null-check failure inside the lookup, because a null from the platform-typed get cannot be returned as the declared non-null Fragment. The comment already says "if instantiated", so the contract is really nullable. I'll make the return type Fragment? and extend the comment to say "else null", rather than throwing or creating the fragment on demand. Instantiating would defeat the state-pager's lazy lifecycle. Kotlin callers will need to handle the null, and those call sites still need a look.

In WeekTest I'll open the week tab and query the adapter at (currentItem + 3) % 7. That is a day far enough from the current page that the pager probably has not instantiated it with the default offscreen limit. I'll assert the result is null, which pins down the nullable contract.